On the vehicle info screen, an owner or user whose register status is withdrawn (UTGÅR), non-existent (OBEF), emigrated (UTV) or deregistered (AVREG) should get a single status row such as "Utgår" or "Avregistrerad" in place of name and address. Today that row never appears. Parsed records always fall through to the default branch, so the screen shows empty or stale name fields. Separately, the insurance status row checks the wrong field before showing the status text. It can fail when that field is null, or hide a valid text. Both should behave as intended.

The owner and user sections of VehicleInfoModel branch on d.getType() against four codes. When one matches, they add a single row with the label for owner or user and a fixed status value. The comment says any other type, null included, falls to the last branch. The comparisons use ==, which tests reference identity. A type string built by the parser is a separate object from the literal, so it probably never compares equal. In practice every record takes the fallback branch.

The first literal has a second flaw. "UTG\u0415R" contains U+0415, a Cyrillic letter, not Å. So switching only that line to equals would still never match the real code "UTGÅR". I write the literal with a real Å, which assumes the build reads sources as UTF-8. If it does not, the escape \u00C5 gives the same string, and I still need to check the encoding setting. I put the literal on the left ("OBEF".equals(d.getType())) so a null type returns false and still reaches the fallback branch, as the comment promises. Calling d.getType().equals(...) would throw on null. A switch on the string would also throw on null and would force a restructure, so I keep the if/else chain. I make the same fix in both the owner block and the user block, since the two are copies.

Higher in the file, the insurance status block checks d.getStatusText() != null and then d.getStatusCode().length() > 0. That reads a different field. A null status code throws, and an empty code hides a non-empty text. The condition should test getStatusText() on both sides, matching the neighbouring rows.

Other places may compare strings with == in the same way. I should search this class and the nearby models and fix them if found. I should also confirm that the parser fills getType() from the JSON "status" field of agare and brukare. If it does not, the fixed comparisons still never fire.

The test should build a model through VehicleStatusParser2 with an owner whose status is "UTGÅR" and a user with status "AVREG" and an empty name. It then checks that buildOwnerInfo puts "Utgår" at index 0 and "Avregistrerad" at index 1. That pins down the fix for the equality bug and the wrong character, and shows the empty name does not win. A further case could cover a null or unknown type reaching the fallback without an exception. Another could cover a record with status text but no status code still getting its insurance status row.